The font-loading code in the rules-choice screen names its atlas variable `plokFontTexture`. "plok" means nothing in this project, and the same unclear name recurs across the other screens. I want a plain descriptive name, with behaviour unchanged, so the font setup reads clearly and consistently everywhere.

In `NDeckPyramidRulesChoice`, the font setup builds a 256x256 bilinear `BitmapTextureAtlas`. It loads TitanOne-Regular.ttf at size 22 into it, in `Color.WHITE_ABGR_PACKED_INT`, and then calls `mFont.load()`. The local holding that atlas is called `plokFontTexture`. It is unclear why it has that prefix, and it says nothing about the atlas's role. I'll rename it to `fontTexture`, which states exactly what it is. The atlas size, texture options, font file, size and colour constant all stay as they are. The existing comment about glyphs fitting in the 256x256 atlas still applies.

The variable is a method-local final used only in the `createFromAsset` call, so nothing outside this spot refers to it. The other activities use the same pattern and get the same rename so the naming stays uniform. A few other vague locals get clearer names in those files too. This is a pure rename, so no behavioural test applies. The check is that the project compiles and the labels render as before.